Calling setMarkerCount or setFillRectCount more than once on a scatter chart's properties keeps the old wrappers in the Java lists and appends new ones. The lists then hold more entries than the native chart has, and later entries repeat native indexes. Each call should leave exactly one wrapper per native marker or fill rectangle, with Java indexes matching native ones.

Today setMarkerCount in CGSPropChartScatter sets the native count through the static native call, then loops from 0 to nCount-1 and adds a new CGSPropMarker to m_Marker for each getMarker(handle, i). Nothing empties m_Marker first. A second call therefore stacks a fresh set behind the old one, and the list can grow past the native count. Java index i then no longer means native marker i. setFillRectCount has the same flaw with m_FillRect. The Javadoc on both methods even documents this appending as if it were intended.

The simplest fix is to clear each list after the native resize and before the loop, so the list is rebuilt from native indexes 0 to nCount-1. The other chart property classes share the pattern, and they need the same change so behaviour stays consistent. Both Javadocs need updating too. A count of 0 then leaves an empty list. A test should call each setter twice with different counts, for example 2 then 3, and check that the list size equals the last count.